The hostname edit action in the domain item menu still reads the record's old domain field, while the rest of the domain list now reads hostnames from the hostname field. The edit dialog should prefill the current hostname, without the %ipv6% marker, from the same field that the save step checks.

When the user picks the hostname option, this listener calls showEditDialog with the field key "domain". It prefills the child record's domain value with "%ipv6%" stripped out. The adapter and DomainSaveClickListener now read the hostname and its IPv6 marker from the record's hostname field, and they look entries up by id instead of name. This listener is the one place left that reads the old field. So it either fails to build or prefills from a value that the save path no longer checks. The fix is to read hostname here too and keep the replace of "%ipv6%". The save listener adds the marker back when entry.hostname contains it, so prefill and save have to use the same field.

I keep the field key "domain" as it is. It selects the "domain" case in the save switch, and that case still writes the "domain" column. Other reads of the old field names in this file probably need a look as well. A test should check two things. For an IPv6 entry stored as "%ipv6%host", the dialog shows "host", and saving stores the marker again. For an IPv4 hostname, the value passes through unchanged.